Saving a panorama image to the gallery reports success even when the file copy fails. The user sees a success toast for an image that is missing or broken, and a partial file is left that later counts as already saved. A failed save should say so and leave no partial file behind.

At present the save path calls StoragePermission.copy from the map's local storage file into toFile. If an exception is thrown, the catch block only prints the stack trace. Control then falls through to the viewBinding.imageView.post block, which shows the success message and asks the media scanner to index a file that may be partly written. The existing comment already admits this. The bigger problem is the leftover file. The earlier check that returns when the target already exists probably treats it as a finished save, so the user could never retry.

In the catch block I will delete toFile, post a "保存失败" toast through viewBinding.imageView so it runs on the main thread, and return early. That skips the success toast and the media scan. I am not adding a retry. I ignore the delete result, since the copy may have failed before the file was created. A test should force the copy to throw and check three things: no file is left at the target, the failure toast appears, and no media scan is requested.